The generated binding classes, including OctopusAgileBinding2, reach into ViewDataBinding through helpers whose names are unclear (single letters such as g and m), while other bindings use a five-argument inflate. All bindings should call the same clearly named binding and inflation helpers. That keeps them consistent, readable and in line with the base class.

Right now OctopusAgileBinding2.bind casts the result of ViewDataBinding.g(component, view, R.layout.activity_octopus_agile). Both deprecated inflate overloads cast the result of ViewDataBinding.m. One passes the caller's group and attachToParent. The other passes null and false, so the caller decides where the root goes. The names g and m say nothing about what they do. Sibling classes such as MicroPanelDetailsBinding and PopupDownloadShareBinding use the same pattern. Others such as HolidayModeBinding call a five-argument ViewDataBinding.inflate instead. Either way, each binding is coupled to a different-looking entry point.

I'll point every call at ViewDataBinding.bind(component, view, layout) and ViewDataBinding.inflateInternal(inflater, layout, parent, attach, component). These are probably the protected static helpers the base class intends generated subclasses to use. The arguments and their order stay the same, and the casts stay, so a wrong layout still fails with a ClassCastException. In FragmentBatteryHealthBinding, bind needs an explicit cast added. I still need to check the bindings in the remaining files. A test should pin down three things: bind returns this type for a view inflated from the layout, the null/false path returns an unattached root, and passing attach true adds the root to the group.